The chat intent builders no longer compile. The classes they use (the app context helper, the component view models, the job and job view model types, the external job DTO, the wait screen factory and the external link view model) now expose Kotlin properties instead of Java-style getters and setters. The external link model also reaches its URL and script tag name through different members. These builders need updating to the current APIs. Every intent must keep the same target activity, flags and extras, so the CV, email, scan, sign-in wait and external job screens open exactly as they do now.

Every builder in JulieChatIntent starts by calling AndroidHelper.getAppContext() and then fills an Intent through Java-style accessors: getComponent() and getAnswer() on the component view model, setTitle, setJob and setSelectedPosition on Job and JobViewModel, setJobId and setLink on ExternalJobDto, and WaitScreenFactory.getCvUploadLinkType(). Those types have moved to Kotlin properties, and the code that changes alongside this file already reads them that way: AndroidHelper.appContext, component, job, eventSourceScreen and so on. The fix here is mostly mechanical. I use property reads and writes wherever these calls appear.

One thing I could do instead is keep Java-style names by adding @JvmName or explicit getter functions on the converted classes. That would leave the old API alive next to the new one. The other Kotlin files in this change already use property syntax, so I follow them and keep a single way to access each value.

Nullability needs care. createTempCvIntent keeps the !! on model.component, so a model without a component still throws a NullPointerException, as its comment says. The should_open_filechooser extra still comes from TextUtils.isEmpty on the answer. That keeps the rule that a null or empty answer opens the chooser. The sign-in wait intent still reads the email through jobSeeker?.email, so a missing job seeker still gives a null extra. JobSeekerSingleton.getJobSeeker() stays a function call, because that singleton probably has not moved to a property. I need to confirm that it compiles as it is.

The external job intent is the one place where this is more than a syntax swap. It used to read the URL through model.externalLinkComponent.getOptions() and the script tag name through getLegals(). The view model now probably exposes the URL directly as linkUrl, and the component carries the tag name as tag. The comment in that builder says the same value is both the Job's source and the DTO link. So I read model.linkUrl in both places, which keeps the two values identical. dto.jobId still has to be set after the Job is built from that URL. I still need to check that linkUrl returns exactly what options returned, and that tag holds the value legals held. If either differs, the web screen would get the wrong link or script tag without any error.

Other parts of the project still need work. The Job, JobViewModel and ExternalJobDto conversions must make title, job, selectedPosition, eventSourceScreen, eventSourceScreenAction, externalJobDto, entryPoint, jobId and link writable where this file assigns them. JobViewModel must still be Parcelable or Serializable for putExtra. Any Java callers of the @JvmStatic builders are unaffected, because the signatures do not change. createCvPreviewIntent, createResendEmailIntent, createPictureProTipIntent, createScanIntent and createCvPhotoUploadIntent only change how they get the context. Their flags and extras stay as they are, including the picture tip position, which is still sent as a string.

A test should build each intent and check its target class, flags and extras. For createTempCvIntent it should check should_open_filechooser for empty and non-empty answers, that should_load_temp_cv is true, and that a missing component throws. For the sign-in wait intent it should check redirectFrom and emailId. For the external job intent it should check that the JOB_MODEL job title comes from R.string.v2 and that selectedPosition and eventSourceScreen match the inputs. It should also check that eventSourceScreenAction is link_clicked and that entryPoint is through_link_in_mail. The DTO link must equal the job source URL, and the DTO id must equal the job id. Finally, scriptTagNameKey must carry the component's tag.